The cart adapters don't all get their diff callback the same way. DeletedItemsAdapter is given a DiffUtilItemCallbackFactory but never uses it. It builds its own callback from an unrelated class instead. Every cart adapter should get its list diffing from the injected factory so the behavior stays consistent and can be swapped out.

At present DeletedItemsAdapter takes a diffUtilItemCallbackFactory in its constructor and ignores it. It passes a directly constructed DiffUtilItemCallback, imported from the oddly named m70 package, to ListAdapter. So the factory parameter is dead weight, and this adapter's diffing can differ from the others. Its sibling adapters are being moved onto the same path. BannerAdapter drops createChecked() and TotalsActionAdapter drops a MathHelpers.createChecked wrapper, and both now call the factory's plain create(). I want DeletedItemsAdapter to do the same so all cart lists share one source of item comparison.

The fix is to call diffUtilItemCallbackFactory.create() and drop the m70 import. I won't add a local checked wrapper, since the others are moving away from that. I should check that create() infers UiCartItemMiddle correctly as its type parameter. I also need to confirm that the factory's callback compares items the way the old callback did, so updates and animations for deleted items don't change. A test should pin down that two equal UiCartItemMiddle instances count as the same item and that changed fields produce an update.